In the black theme (the SDK home opened with "Theme_Black"), the 编辑自选 self-list editor opened from the 自选 setting drawer should show a dark head under its light title text. There is no test that checks the title actually stays readable against its background in that theme, so a regression to a pale head under light words could go unnoticed. A check is wanted.

The existing test class for the self list editor checks behaviour such as pinning a row and confirming with 确定, but nothing looks at how the page reads in the dark theme. I want a test that opens the SDK home with "Theme_Black" and walks to 自选. It then taps the setting button img_public_head_right_myhq_setting and walks to 编辑自选. There it finds the title view pb_self_edit_tittle_tv and looks at its parent, which I take to be the head. If the head paints a ColorDrawable, I use that color as the ground. Otherwise I fall back to 0xFFFAFAFA, which probably stands for the window's light background. A head that paints nothing then reads as light, and light text fails.

I don't want to write a second contrast formula. I reuse the static contrast helper from PbNewQQSaiXuanActivityTest and require a ratio of at least 3 between getCurrentTextColor and the ground. The test needs imports for that helper and for assertTrue. It probably also needs TextView, View and ColorDrawable, so those should be checked in the file's imports. A background that is a gradient or image also falls to the fallback color, which is strict but acceptable for this check.